Several helper methods name a regular parameter `it`, which in Kotlin reads like the implicit lambda parameter and makes `updateHeader` in the user-info screen confusing to read. The parameter should get a descriptive name so the method is clear at a glance, with no change in behavior.

`updateHeader` takes a `UserInfoBean` named `it`. It passes `headImgUrl` to `headView`, sets the nickname text when the nickname isn't empty, shows `username` in the email field when it contains "@", and copies `countryEnName` into `mViewModel.userInfo` under an `isEmpty` check. Naming an ordinary parameter `it` gives no hint of its type. It also invites confusion with lambda scope, especially if someone later wraps part of the body in a `let` or `apply`. I'll rename it to `userInfo` and replace every use in the body. The same cleanup applies to other `it` parameters, such as in `updateFreq`, `updateView` and `setUpgradeInfo`, so the codebase stays consistent.

This is purely a rename. The `username!!` assertion and the inverted-looking `countryEnName` condition stay exactly as they are, and that condition probably deserves its own look. Callers pass the argument by position, so nothing else needs to change unless someone uses a named argument `it =`, which I'll grep for. A test should only confirm the header fields still fill in the same way.